Tidy two small spots in TagIconListFragment where values are copied into throwaway local variables. One is the loaded tag icon when building the recent icon list. The other is a plain alias of the split title words in the search matcher. They add noise without purpose. Behaviour must stay exactly the same.

When the recent icon list is rebuilt, each entry in iconIds is loaded through the tagIconDao into a local called temp. That local is then added to filteredRecentIconList and never used again. In the search filter, the icon title is split on spaces into iconWords. That array is assigned to iconSubString only so the loop can iterate over it. Neither local changes what the code does. They just make a reader look twice. I'll pass the dao.load result straight into add, and loop over iconWords directly.

Both are pure inlines. Evaluation order and the values involved are unchanged. The null behaviour of dao.load stays as it is, since the same value is added either way. The break-on-first-match logic in the word loop is untouched. Nothing else refers to these locals, so no other code needs editing. An existing search test matching a single word of a multi-word title would confirm nothing shifted, but no new test is warranted.